Today the app only stores the chosen language when it starts; it never actually applies it. Activities keep showing the system language instead of the locale the user picked. Configuration changes and changes to the system language are also not followed. The chosen locale should apply everywhere and keep holding after these changes.

Right now LocaleHelper.initialize only assigns the StartupApplication to appContext so the language screens can read it. Nothing hooks into the activity lifecycle, configuration changes or system locale broadcasts. As a result, an activity created after startup never gets the chosen locale applied. When the configuration or the system language changes, nothing reapplies it either. I want initialize to be the single entry point that starts following the locale. It registers activity lifecycle callbacks so each activity gets the locale as it is created. The heavier work is registering the configuration callbacks and the system-language receiver. That work doesn't need to block startup, so I defer it through an idle handler on the main looper's queue.

LocaleActivityCallbacks and LocaleIdleHandler are classes I still have to write, probably in separate files. The idle handler should return false so it runs once and isn't re-queued. Looper.getQueue() needs API 23, so the minSdk needs a look. initialize must be called once, or the callbacks get registered twice. A test should check three things: an activity launched after initialize shows the chosen locale, the receiver only registers after the main thread goes idle, and a change to the system language doesn't override a user's explicit choice.